Each call to `getPublicUser()` on a cross-domain user search reply adds the "#" server suffix to the stored users' names again, so the names change every time. Repeated calls should return the same rewritten users, with one suffix each.

`getPublicUser()` rewrites the stored `users` in place when the reply's from-domain differs from its to-domain. For each `User` it sets the JID to name@fromDomain and appends a "#" suffix to the name. Nothing records that this has already happened, so a second call sees names that already carry the suffix and appends it again. It also rebuilds the JID from the already-suffixed name. Callers that ask for the list more than once, which is probably common in UI code, get degraded data.

I'll add a `usersRewritten` flag, include it in the guard, and set it before rewriting. Each instance then rewrites at most once, and later calls return the same in-place-rewritten list. Copying users on each call would also avoid the problem, but it changes the returned objects and allocates every time. Same-domain replies and a null `users` stay untouched as before. One thing still needs a look: if `users` can be replaced after the first rewrite, the flag would wrongly skip the new list, so whatever sets it should probably reset the flag. A test should call `getPublicUser()` twice on a cross-domain reply and assert that each name has exactly one suffix and the JID is unchanged.